The view-based marker interface in app.map.model is named Marker2. The name says nothing about its role as the common type for a ProxyMarker and the delegates attached to it. It should get a descriptive name, used consistently by every implementer and attacher, so the marker code is easier to read and navigate.

Marker2 is the interface for a marker overlay shown through a view. It has a location setter but no view setter. ProxyMarker implements it and also uses it as the delegate type of DelegatingOverlay. MapboxMarker and the Google ViewOverlay implement it. DelegateAttacher and ViewBinder declare it as the third type argument of AttachmentHandler and as their attach return type. The "2" explains nothing. I am renaming it to ProxyMarkerItem, because every implementer either is the proxy or is built from one and copies its state.

This is a pure rename, so behaviour does not change. I move the interface file and update the imports, the implements clauses, the generic arguments, the local delegate variables in ProxyMarker's setters, and the @Override comments that name it. Import order in ViewOverlay and DelegateAttacher can stay as it is. Any remaining references elsewhere in the project still need a search. Compiling is the main check, and the existing marker tests should pass without edits.